The Search Nearby screen shows its states as bare text dropped into generic frames: a plain "Searching for Keys…" line, then "Couldn't find Keys nearby" and a lone "again" button. It should use the real searching layout, with a proper title taken from string resources. A failed search should show "Can't find Keys", with a retry button next to the stop button. A found tag should give way to the BLE finder view. The tests need to follow this.

Right now SearchNearbyFragment puts a TextView into binding.frameA for its status and a Button into frameB for the retry. The tests read those children by position and compare them with hardcoded text. I'm replacing that with a real searching view that the fragment keeps in searchingView. The title is in searching_title_text and the retry control is search_nearby_searching_button_land_layout_part_1, with the stop button beside it. Positional lookups like getChildAt(0) would break when the layout changes, so the tests should find views by id. I'm importing the app's R for that. For the in-progress state I compare against activity.getString(R.string.search_nearby_searching_title), so wording changes don't break the test. The timed-out state after the 301-second idle keeps a literal "Can't find Keys" check, because that text includes the device name.

I also need to check that the retry view is VISIBLE and that clicking it scans again. The scan-timeout check against fragment.finishingTime stays unchanged. Other tests depend on this too. FinderActivityTest used to read the found text from frameA. It now should assert that frameA is GONE and frameC is VISIBLE. Its fake data source also needs getSignalState, because the finder view probably collects the signal. A new test should cover the BLE finder view itself: signal, ring and cancel.